On Android devices running versions below API 26, the media player service's notification never updates. The callbacks' notify calls depend on a notification manager that is only set up on newer versions. Playback notifications should stay current on every supported Android version.

Right now initNotificationManager only assigns notificationManager inside the Build.VERSION.SDK_INT >= O branch, where it creates the "velvador_media" NotificationChannel. The existing comment admits that below API 26 the field stays null, yet the media state callbacks call notify on it. On older devices those calls are probably hitting a null reference or getting skipped, so the notification never reflects state changes.

The fix is to call getSystemService(NOTIFICATION_SERVICE) unconditionally before the version check, and keep only the channel creation gated. If the branch still assigns the field, that repeat is harmless. I'm not adding null guards at each callback, because that would hide the missing setup rather than fix it. The comment needs rewording to match. A test on a pre-O device or emulator should confirm the field is non-null after initNotificationManager runs, and that a state callback updates the notification without crashing.